The upload code in the play-script work proxy is hard to follow. Its callback objects have lower-case, function-like names such as uploadWorkIntoServiceSuccess and uploadVideoMaterialCallBack, so they read as method calls when they are really objects built around the proxy. The failure path of the work upload also sits in a separate handler, away from the call it belongs to. The naming should match the usual Kotlin class style, and the failure handling should be easy to see at the call site. Upload behaviour must not change.

The proxy uploads the play script detail first. It then passes a success handler, built from the proxy, onWorkUploadListener, scene and aboutBless, and a failure handler named uploadWorkIntoServiceFail. The helpers uploadPlayScriptMaterial, uploadVideoMaterial, uploadAudioMaterial, uploadWorkInfo and the scene variant each return a BaseStatefulCallBack built by a lower-case constructor. Nothing is broken. The names hide that these are classes, and the failure handler is kept apart from the chain it ends.

I am giving the callback classes PascalCase names: UploadVideoCallback, UploadPlayScriptMaterialCallback, UploadVideoMaterialCallBack, UploadAudioMaterialCallback, UploadWorkInfoCallBack and UploadWorkInfoWithSceneCallBack. The constructor arguments stay the same, including the order videoUrl, audioUrl, dramaId, src. The success path keeps a real class because it carries state and chains further uploads, so I leave it as a class and do not turn it into a lambda. The failure path does one thing. I make it an inline lambda that calls onWorkUploadListener.onWorkUploadFail with "Upload work fail! code $code message $message". The message the old handler built still needs a look, so that the listener gets the same text. The draft callbacks in the audio upload get the same treatment: small lambdas that end the draft and report the finish.

The class declarations themselves have to be renamed, and every other place that uses the old names has to be updated, or the build fails. A test should check three things. A failing script upload calls onWorkUploadFail once with the code and message in the text. A successful upload still hands the id to the success callback. The material and work-info helpers still return callbacks with the same arguments.